The view binders for TodayMyGroupDataView and the other screens refer to ButterKnife under the `butterknife` package. The ButterKnife runtime the app builds against now lives under `butterknife7`, so those references no longer resolve. The binders need to target `butterknife7` so the project compiles and views bind again.

TodayMyGroupDataView$$ViewBinder imports DebouncingOnClickListener from butterknife.internal. It implements butterknife.ButterKnife.ViewBinder, and its bind method takes a butterknife.ButterKnife.Finder. The ButterKnife classes the binders depend on now sit under the butterknife7 package, so every reference to the old package has to point there. Otherwise the binder won't compile, or it won't match the ViewBinder interface that the runtime looks up. Only the package prefix changes. The finder calls stay exactly as they are: findRequiredView with R.id.group_rank_tv, castView, and the "field 'groupRankTv'" error text.

I'm making the same edit across all the sibling binders: UsercenterActivity, HealthUserView, ProductListActivity, MealRecomView, CallCenterWaitDoctorFg and the navifragment one. That covers fully qualified names, imports and the anonymous DebouncingOnClickListener subclasses. Some binders are probably still unconverted, so I need to search the codebase for any leftover `butterknife.` references and also check the ButterKnife.bind call sites. A test should inflate each layout, bind it, and confirm the fields are set and the debounced click handlers still fire.